The Barista service no longer compiles against the current helpers. The byte-array-to-hex helper it uses when logging an invalid telegram is now a function rather than a property. Its calls that start WeChat Pay, Alipay, Octopus and ECR payments also fail to infer the generic request and response types. I want Barista to build again without any change in behaviour: the same "Invalid Telegram" log text and the same payment requests per region. This matters because the whole app is blocked until this one service compiles.

Today, when TelegramBuilder fails to parse incoming bytes, Barista logs an error with `bytes.asHexStringBytesToHexString` used as an extension property, and passes the same value to TelegramFormatter.parse. That helper, like `toASCIIHexString` and `utf8ToHexString`, is being turned into a plain extension function. So every property-style call site breaks. In this file I just need to call it with parentheses. The output format of `%02X` joined with no separator stays the same, so the log message text does not change.

The payment section calls `paymentStrategy.makePayment(...)` four times and casts each result with `as ... ?`. makePayment is probably generic over both the request and the response model. The compiler can't infer the response parameter from an `as` cast, so I will give the type arguments explicitly: WeChatPayModel and AlipayModel with PaymentServiceResponseModel, OctopusPaymentBuildRequest with OctopusPaymentBuildResponse, and ECRPaymentBuildRequest with ECRPaymentBuildResponse. I considered dropping the casts and relying on the expected type of the declarations. The explicit arguments are clearer and don't depend on how inference behaves. I'm leaving the casts in place for now. The `when ("China")` branches also stay as they are, so Octopus and ECR still take their non-HongKong branches.

Other call sites of the hex helpers outside this file still need a look. A test should check that the invalid-telegram log still holds the uppercase hex dump. It should also check that each payment call returns the expected response type, or null, for the given model.